The class and method comments for the video room's IM sender describe `startPush` by comparison to something it is not, rather than saying what it does. They should state plainly that no video is sent or shown, no camera is opened, and the method only reports started. Readers should not expect pushing behaviour.

Today `startPush` does one thing: it calls `callback.onResult(0, "")` straight away. Nothing else happens. The class comment and the method comment don't say that directly. They frame the method as a placeholder for a pusher and talk about video sending not being built. That wording invites a reader to think real pushing lives somewhere else or is still to come, which the code gives no grounds for. I want both comments to describe only the observable behaviour: no camera is opened, nothing is sent or shown, and success is reported through the callback.

This is a wording change only. The body of `startPush` and the rest of the class stay exactly as they are, so callers see no difference. I am keeping the `{@link #startPush}` reference in the class comment so the link still resolves. If a test exists or gets added, it should pin down that `startPush` invokes the callback once, with code 0 and an empty message.